The effects module builds its recorder entries with classes that are still named MediaStatusMonitor$1 and MediaStatusMonitor$2. These names say nothing about what each callback is for, and a dollar sign in a class name does not read as a normal top-level type. Both callbacks should have descriptive names, one for the USB side and one for the SD side. Readers should be able to tell which recorder gets which status source, and recorder behaviour must not change.

Right now the method that returns the PlyEntry array creates one MediaStatusMonitor. It wraps that monitor in a MediaStatusMonitor$1 and hands that one object to both the UsbRecorder and the DualStorageRecorder. The SdCardRecorder gets its own MediaStatusMonitor$2. The inline comment already explains the split: the USB and dual-storage recorders share one callback, and the SD recorder uses the second. The trouble is that the type names don't match that comment. I'll name them UsbStatusSource and SdStatusSource after the recorder each one feeds. I won't use generic names like First and Second, because those would leave the comment as the only record of the mapping.

The wiring stays the same. There is still one monitor, and the one wf instance is still shared between the main UsbRecorder and the DualStorageRecorder. Constructor arguments and array order are unchanged. The two imports need updating. The recorder constructors probably declare the old types as parameters, so UsbRecorder, DualStorageRecorder and SdCardRecorder still need checking. Any other references to the old names need a search too. A test should check that the array holds the USB, dual and SD recorders in that order, and that the USB and dual recorders share the same status source instance.